The Room entity for the `task_fields` table is named `TaskField2`. That name is unclear and does not match the table or the neighbouring models such as `Task`, `TaskPhoto` and `TaskFilter`. Rename it to `TaskField` everywhere it is used: the DAO, the repository and the tests. Callers should then read naturally, and the database schema and behaviour must stay exactly the same.

Today `TaskDao` takes and returns `TaskField2` in `insertTaskField`, `getTaskFields`, `getTaskFieldsByField` and `getTaskFieldById`. The generated `TaskDaoImpl` keeps an `__insertionAdapterOfTaskField2` that writes `INSERT OR REPLACE INTO task_fields (id, task_id, field_id, comment)`. The rename should touch only the Java/Kotlin type and the adapter name. The table name, column names and query text stay the same, so Room's identity hash should not move and no migration is needed. I still need to confirm that the entity annotation sets the table name explicitly, or that the rename leaves it unchanged.

In Kotlin, `TaskRepositoryImpl` already imports `ru.ralvovia.agro.nsi.task.TaskField`, which `addTaskField` uses. Importing the db model under its bare name would clash, so I alias it as `DbTaskField`, the same way `TaskStatus` and `TaskType` are already aliased. The other callers to update are the test files that construct `TaskField2`, and probably other code I still need to search for. In `TaskTablesTest`, the existing reopen check is the guard: it inserts a task field, closes the database, and reopens it with `DatabaseModule().buildDatabase`. That pins down that the schema hash matches between creating and reopening the file in the same build, not that it equals the hash from before the rename.